The calendar flow test only checks the default start month taken from the product's ext. It never exercises the month wheel on the calendar month-pick screen. So nothing verifies that a user can turn the wheel to a different start month, or that the calendar built afterwards starts at that month with the ext's holidays landing on the right pages. The test should open on the ext's current month, have a finger scroll the wheel on by one month, and confirm the generated months, holidays, day text, re-crop and upload all follow from the new start.

Right now calendarMonthsDayTextPhotoAndUpload builds CalendarPickActivity and presses btn_next straight away. It then asserts that the first month is January 2027, that months.get(0) day 1 carries "元旦", and that months.get(9) day 1 carries "国庆节". The user's real choice on that screen, the month wheel, is never touched. A regression in how the picked start month flows into the list would go unnoticed as long as the default stayed January.

I want the test to drive the wheel the way a person does. Calling setValue directly is the obvious shortcut. But it probably skips the value-change listener the activity relies on, and it says nothing about whether the widget responds to touch. So I dispatch a real gesture instead. It is an ACTION_DOWN at the wheel's centre, then ten ACTION_MOVE events 50 ms apart, each 9 px further up, then an ACTION_UP 90 px above the start. After that I idle the main looper for a second so the NumberPicker's scroll and fling settle and the listener fires. Dragging upward should advance the wheel by one entry.

Before that I need a handle on the wheel. The pick view holds it as its second child, so I read child 1 of R.id.calendar_pick_view and cast it to NumberPicker. That positional lookup is fragile if the layout changes, but the wheel has no id of its own that I can rely on. I also check that the displayed value at the wheel's current index is "1月". That pins down that the wheel opens on the ext's current month, so the gesture's effect is measured from a known start.

Moving the start month on by one shifts everything downstream. The first month becomes February 2027. The January holiday "元旦" no longer falls on the first month, so that assertion goes. The October holiday moves from index 9 to index 8. The day-text and re-crop steps still use month(list, 1) and the later indices as before. Since the list now starts at February, those steps act on February and March rather than January and February, and I update the doc comment to say so. The upload count of 24 stays the same because there are still twelve months, each uploading a photo and a page.

One edge case is how far 90 px scrolls. If an item is taller than that, or a fling carries the wheel further, the month could land on something other than February. The first-month assertion catches exactly that, so a brittle gesture fails loudly rather than passing silently. I import SystemClock, MotionEvent, ViewGroup and NumberPicker for this. I also note beside the clickPopup(R.id.cancel_btn) call that in this popup the cancel button is the "确定上传" one, since the id reads backwards.

The test should pin down several things: the wheel's initial value comes from the ext, a touch drag changes the start month, the generated months begin at the chosen month in 2027, the ext holiday lands on the correctly shifted month, and the upload still completes for all twelve months.